The listener type that operations use to report repository changes has an unclear, numbered name, ChangeListener5, which says nothing about its role. It should be renamed everywhere to something that describes a listener for changes an operation makes, so that signatures read clearly and stay consistent across tasks, actions and listeners.

ForwardingChangeListener implements PathRefreshListener, which extends ChangeListener5. It keeps a delegate typed as ChangeListener5 together with a Repository7 and an optional GroupedChangeOperation owner. It has two constructors: one takes an owner, and one is for a repository task that is no grouped operation, which passes null as the owner. The type name is unclear. I am renaming the type itself to OperationChangeListener rather than adding an alias or a subtype, because a subtype would leave two names for one idea, and every caller would still have to be touched later.

This file only needs the field and both constructor parameters retyped. The constructor logic and the null-owner path stay the same. The same rename has to reach the super-interfaces RepositoryChangeListener and PathRefreshListener, RemoteRefSync.sync, GcCleanupTask.runTask, and the GitHubActionBase addComment, execute and run methods along with their overrides. Other users probably remain and still need a look. This is a pure rename, so a clean compile plus the existing tests should be enough to confirm that behaviour is unchanged.